The video accessibility service tests build a fake foreground window by hand. The setup creates an accessibility node, wraps it in a shadowed window info, injects it into the service shadow and fires a window-state-changed event. Capture test support and other tests repeat the same steps. The boilerplate is fragile and ties tests to Robolectric shadow internals. A test should be able to say "this package is in the foreground with these bounds" in one step, and every test should put the service into that state the same way.

Today the test helper in VideoAccessibilityServiceTest sets up a RunningTaskInfo with taskId 7 and a top activity for the package. It then builds an AccessibilityNodeInfo root with the package name and screen bounds and seals it. It obtains an AccessibilityWindowInfo, sets its type to TYPE_APPLICATION through ShadowAccessibilityWindowInfo, attaches the root, pushes the window list into ShadowAccessibilityService, and calls onAccessibilityEvent with a TYPE_WINDOW_STATE_CHANGED event. After that it idles the service's handler thread looper and ServiceTestSupport. The same kind of wiring appears in CaptureTestSupport, which also imports these shadow classes.

I want one shared call, ServiceStart.reportWindow(service, packageName, null, bounds), to do the window reporting. That takes the accessibility and shadow imports out of the test. I could write a local private helper in each test class instead, but capture support needs the same behaviour, so the helper belongs in a shared launcher class that both can reach. I pass null for the third argument. It is probably an optional class or activity name, and I still need to check what reportWindow does when it gets null. The task list setup with taskId 7 stays in the test, and so does the looper idling afterward. The helper only replaces the window and event part.

Other test support files need to switch to the helper as well, and CaptureTestSupport drops its duplicated shadow imports. Existing assertions about foreground detection and bounds should still pass unchanged. That shows reportWindow gives the service the same state that the manual event did.